The ad provider base class and its banner implementation use method and field names that describe a paged grid widget, not ads. Ad state is read through getColumnOffset, the per-frame update is getRowOffset, the banner width comes from getSelection, and the animation countdown is called itemWidth. That makes the ad flow hard to follow and easy to break, and the comments now cite names that mean nothing. Every method and field on the provider should be named for what it actually does for ads, across the base class, its implementations and AdManager. Ad behaviour must not change.

AdManager forwards every ad call to a NavPanel, either activeAds or currentAds. Its own public API already has ad names: onPointerDown, getState, createAds, initAdViews, getAdView, getWidth and updateAds. Each of those lands on a NavPanel method whose name has nothing to do with its job. setMode handles pointer down and setSelection handles pointer up. getColumnOffset returns adState. reset builds the two ad requests and update builds fresh GoogleAdView instances. setVisibleRange flips BuildFlags.adsEnabled. getRowCount, getItemCount, getSelection and getScrollState return the scaled 300, 250, 320 and 50 ad dimensions. handleTouch and layout load the small and large ads, and hasNext is false only while fullscreen is showing. getRowOffset is the per-frame tick and always returns 1 here. setAlpha posts a code to the AdStateHandler. The fields are just as misleading: itemWidth is the animation countdown and itemHeight holds the state parked until that countdown ends.

The names in this abstract class describe a paged grid of items, not ads. The mismatch leaks into comments as well, such as "stop both refresh timers so getRowOffset does not request new ads" and the warning that handleTouch and layout would pass null requests. Reading setState's scheduling path is especially confusing: "if itemWidth > 0, park in itemHeight" hides a real rule, which is that a state change requested during an animation is deferred and then applied by the tick.

I'll rename in place rather than add ad-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and every subclass would still override the grid names. I'll use the names AdManager already uses where they fit: onPointerDown and onPointerUp, getState and setState, createAds and createAdViews, getSmallAdView, getLargeAdView and getBannerView, tick, postState, setAdsEnabled, showSmallAd and showLargeAd. For the dimensions I'll use getLargeAdWidth/Height and getBannerWidth/Height. The fields become animationTimer and nextState, and the final setter becomes setAnimationTimer, which AdManager.setAdLayout calls. hasNext becomes isNotFullscreen so the inverted sense is visible at the call site. The members I'm not sure about stay as they are for now: columnCount, rowCount, focusIndex, scrollPosition, zoomLevel, hasPrevious, start, stop and release.

Everything has to move together, because the methods are abstract and overridden. NavPanel's declarations, AdBannerController, BaseView (the empty provider) and every AdManager call site all need updating. Any other NavPanel subclass, and anything calling setItemWidth directly, still needs a search. The comments inside AdBannerController that cite old names must be updated in the same pass. That includes the decodedKeys note, which says it is filled in reset() and becomes createAds(). In BaseView, the comment about zero columns while the item and row counts report 1 stops making sense once the grid framing is gone.

The edge cases are about keeping behaviour exactly the same. setAdsEnabled still enables ads only for a value of 1, still clears the animation timer, and still calls setState(1). A deferred nextState of INIT still logs the flow warning before setState runs, and nextState is then reset to 0. Pointer arguments still pack x in the upper 16 bits, using an arithmetic shift, and y in the lower 16. The overlay path still refuses to change state until createAdViews has built both views. None of the ad request parameters or timer values change.

Tests should pin behaviour through AdManager so they survive the rename. AdManager.getWidth should return the scaled 300. With a non-zero animation timer, a setState call should be deferred and then applied when tick brings the timer to zero or below. setAdsEnabled(1) followed by getState should report state 1. isNotFullscreen should be false only in the fullscreen state. BaseView should keep returning 1 from getState and 0 from tick.